The session token entity and the network weight models annotate their JSON keys with two different in-house annotations, JsonFieldName and JsonField. Field naming should instead follow Gson's standard convention everywhere, so that the snake_case token keys and the weight keys still map correctly to the Kotlin properties.

Right now TokenEntity inside FenveriaSessionEntity maps accessToken, refreshToken, expireTime and refreshTime to access_token, refresh_token, expire_time and refresh_time through JsonFieldName. WeightNetwork and WeightToUploadNetwork do the same kind of mapping with JsonField. Because there are two custom annotations, the keys only bind if whatever serializer is in use actually reads them. If the project is serializing with Gson, these annotations probably have no effect on it. For the token, whose keys differ from the property names, that would silently lose data. I'm switching every site to Gson's SerializedName, keeping each key string exactly as it is. I'm not adding a custom naming policy, because explicit per-field names stay the clearest option.

I still need to check the other models that use JsonField or JsonFieldName, and confirm the Gson dependency is available to both the storage and network modules. A test should round-trip TokenEntity through Gson and check that the snake_case keys come out. It should also cover a null refreshToken. For the weight models, a null fatMass should be covered.